The Glide fetchers for app icons, video frames and audio cover art each carry their own copy of the same stream plumbing: wrapping the produced bytes in a stream, closing it on cleanup, and an empty cancel. The video and audio fetchers also repeat the retriever open/release dance. This duplication should be folded into one shared place so each fetcher only states what bytes it produces, with behaviour unchanged.

In GlideModel's getResourceFetcher, an anonymous DataFetcher loads the icon, compresses it to PNG, keeps a ByteArrayInputStream in a field, closes it in cleanup while swallowing any exception, and has an empty cancel. VideoGlide's VideoFetcher and AudioGlide's AudioModel do the same, and each also opens a MediaMetadataRetriever, catches RuntimeException, and releases it in a finally. I plan a package-private abstract BytesFetcher in com.android.commonlib.glidemodel. It owns loadData, cleanup and cancel and asks subclasses for an abstract read() that returns bytes. A static retrieve(path, accessor) helper handles the retriever lifecycle and returns null when the file can't be read. I prefer this to a helper class the fetchers would call into, because all three already implement the same interface and only differ in how they produce bytes.

Here the anonymous class becomes a BytesFetcher whose read() returns the PNG bytes, and the Priority and ByteArrayInputStream imports go away. The shared cleanup catches only IOException, not the broad Exception the icon fetcher caught before. That should be fine since ByteArrayInputStream's close shouldn't throw. Tests should pin that each fetcher still returns the same bytes, that audio without a picture still fails, and that getId still returns the model's id.